When a video headline is passed between Android components, its dates do not come back correctly on the receiving side. The parcel constructor tries to read joda `DateTime` values as if they were Parcelables, and it never restores the headline's start time. Restoring a headline from a parcel should give back all its dates, start time included, in their proper order.

Right now the `Parcel` constructor in `WxVideoHeadlines` reads five dates, from expiration through bind start date. Each one calls `readParcelable` with `Date`'s class loader and force-casts the result to `DateTime` through `Object`. Joda's `DateTime` is not a Parcelable; it is Serializable. So this read probably cannot recover a real `DateTime`, and the cast would either fail or give null. The constructor also skips `startTime`, so that field is lost in the round trip. Correcting the Parcelable API usage would not help, because `DateTime` has no CREATOR. Reading each date with `readSerializable` and casting straight to `DateTime` matches what the type actually supports, and it lets the `java.util.Date` import go.

A parcel has no field tags, so the read order has to match the write order exactly. I will read `startTime` first, then the existing five dates, and update the comment to list all six. `writeToParcel` probably needs a look to confirm it writes those six with `writeSerializable` in that same order. `WxWebContentHeadlines` has the same constructor pattern and needs the same fix. A null date should still work, since `writeSerializable` and `readSerializable` handle null. A test should write a headline with every date set, plus one with some dates null, read it back, and check each field, including `adTagPhone` and `videoContentUrl`, which come after the dates.